The catalog mapper still builds its streams with the project's local reactive wrappers, `Observables` and `RxSingle` from the `reactive` package. Neighbouring classes are moving to the standard RxJava types, `io.reactivex.Observable` and `io.reactivex.Single`. Once that happens, this mapper's return values would no longer match what callers expect. It should hand out the standard RxJava types, with no change in behaviour.

The mapper's `apply` switches on a kind constant. In branch 4 it turns a list of `BookPurchaseProduct` into a stream through `Observables.fromIterable`. In branch 5 it builds an `RxSingle<PurchaseState>` with `RxSingle.just`. If it found a first book, that value is a `PurchaseProductState`. Otherwise it is `ReadyState.INSTANCE`. Other sources and the response handler are switching to `io.reactivex.Observable` and `io.reactivex.Single`. If this class keeps the `reactive` package types, its results won't line up with the flatMap and switchMap steps downstream. So I'll swap the imports and use `Observable.fromIterable` and `Single.just`, with `Single<PurchaseState>` as the local type. I'm not putting in an adapter to convert between the two type families. That would keep both alive, and the goal is to drop the old ones.

The logic stays exactly as it is: same branches, same choice between the two `PurchaseState` values, same emitted items. I still need to check whether any other branch of this class, or anything else in the package, imports the old `reactive` types. I also need to check whether the consumers of this mapper's output are already on `io.reactivex`. A test should confirm that branch 4 emits each product in order. It should also confirm that branch 5 emits `ReadyState.INSTANCE` when no book matches, and a `PurchaseProductState` wrapping the first book when one does.